On the privacy settings screen, a failed save of the "show phone" or "show work mail" toggle goes wrong. The app flips the switch back to its old position, and that flip starts another save, so one failure can cause a chain of further requests. The screen can also crash when a delayed save or the initial load of settings finishes after the switches are gone. And if the load's response is odd, the loading dialog can stay on screen. A failed save should just restore the switch quietly. Late callbacks should do nothing harmful, and the dialog should always close.

Both switch listeners post a save to run 500 ms later, and that save reads both switches when it runs. When the request fails, `onFail` calls `setChecked(!isChecked())` on the switch that triggered it. That programmatic change fires the same `onCheckedChanged` listener, which schedules a new save of the restored state, so the revert is not silent. I'd rather not detach and reattach the listener around the revert, because it is an anonymous inner class. So I add a `reverting` field. I set it true just before the revert and clear it right after, and both listeners return early while it is set. Because `setChecked` calls the listener synchronously on the main thread, that simple bracket is enough.

There is also a lifecycle problem. The posted runnable and the network callbacks can run after the views are gone. `updateSeting` now returns at once if either switch is null, before it shows the dialog, so no dialog is left open with nothing to close it. In the load's `onSuccess` I move `disDialog()` to the top. If reading the bean throws, or the views are null, the dialog still goes away, and the null check comes after it. This only guards against the fields being null. It probably doesn't cover a destroyed activity whose fields are still set, but that is beyond this fix. The rule that values other than "1" or "0" leave a switch unchanged stays as it is.

A test should make a save fail. It should then check that the triggering switch goes back to its old position and that no second save request is sent. It should also check that a load response arriving after the views are cleared does not crash and still closes the dialog.